Many failure paths in the lock API implementation and in the OTA manager report errors with bare numbers such as 2001, 2003, 2004, 3002, 3011 to 3015, 3020, 3022, 3029 and 1027. Neighbouring branches already use the named codes in YDCode. Mixing the two makes it hard to check which code a caller will get, and it lets the values drift from the shared error table. Every failure callback should report its code through YDCode. The numeric codes and message texts that integrators see today must not change.

The failure handling in this class follows one pattern. A switch or an if/else chain on the lower-layer code sends some cases to a named YDCode constant with its YDCode.toString text, such as BLE_ERROR_DISCONNECTED, NET_ERROR_BIND_TIMEOUT and NET_ERROR_LOGIN_OCCUPIED. Other cases fall through to a hard-coded integer: 2001 for a failed request, 2003 for most onWrong paths, 2004 for an already-bound device in the bind flow, and per-operation numbers in the key flows. Those are 3011 for add password, 3012 delete, 3013 freeze, 3014 unfreeze, 3015 update, and 3020 for the 5012 case in delete. The volume range check uses 3002. The reset-to-server path uses 3029, and the version sync paths use 3022. The OTA manager repeats 3022 and also uses 1027 when reporting the firmware version fails.

The cause is that these branches were written without the constant table, so the same meaning is spelled in two ways. The 5012 branch in delete returns 3020 as a literal, while another switch already sends OTHER_ERROR_PASSWORD_LIST_SYNC with its toString text for what is probably the same condition. That is exactly the inconsistency that makes a reader unsure whether the two codes match.

My plan is to replace each literal with the YDCode constant whose meaning fits the branch. The mapping is 2001 to NET_ERROR_REQUEST_FAILED, 2003 to NET_ERROR_SERVER_RETURN and 2004 to NET_ERROR_DEVICE_HAS_BIND. Then 3002 becomes OTHER_ERROR_ILLEGAL_ARGUMENT and 3011 becomes OTHER_ERROR_ADD_PASSWORD_FAIL. For the key operations, 3012 through 3015 become OTHER_ERROR_DELETE_KEY_FAIL, FREEZE_KEY_FAIL, UNFREEZE_KEY_FAIL and UPDATE_KEY_FAIL. Last, 3020 becomes OTHER_ERROR_PASSWORD_LIST_SYNC, 3022 OTHER_ERROR_SYNC_VERSION_TO_SERVER, 3029 OTHER_ERROR_RESET_LOCK_TO_SERVER, and 1027 BLE_ERROR_SYNC_FIRMWARE_VERSION_FAIL. Before I rely on this, I still need to open YDCode and confirm that each of these constants exists and holds exactly the number it replaces. If one is missing or differs, I add it or stop, rather than quietly changing what clients receive.

I am deliberately not switching the message argument to YDCode.toString in these branches. The comments say the 6009, 5025 and default cases in bind pass the lock's own error text through. The delete comment and the onWrong comment say the same about the lock-layer message and the raw text. Callers may show or log that text, so only the code argument changes and the message strings stay as they are. The Chinese literals for bind failure and the volume range stay too. I also considered keeping private constants in this file, but that would just create a second table. YDCode is already the shared source, so it is the right place.

The edge cases are all about values staying the same. The 4017/4018 checks and the 6001 disconnect branches are not touched. The volume check still returns before the busy flag is claimed. In the onError handler that the comment says maps to 2001, the incoming errorCode is still ignored. Since the OTA manager shares 3022 and also uses 1027, I will update it at the same time so both classes use one name. I will also search the rest of the project for the same literals in onFailure or onError calls, because there are probably more.

A test should drive each branch I touch, mostly with a stubbed network layer and lock layer. It should assert the numeric code the callback gets, with the expected numbers written as literals (2001, 2003, 2004, 3002, 3011 through 3015, 3020, 3022, 3029, 1027). That way an accidental change to a constant's value fails the test. It should also assert that the message passed through is the same string the lower layer supplied.